Picking a file from the gallery that has an image name but is not actually a picture (for example a text file saved as "notes.jpg") is not handled today. The preview screen either crashes or carries on to the editor with no image. For every edit mode, including the one that asks for two photos, the screen should show "Image is not created" and close, and no editor should open.

Today getResizedOriginalBitmap returns null only when the file is missing or cannot be read. When the bytes are not an image, BitmapFactory.decodeStream returns null. The code then goes on to build a scaling Matrix and probably hands that null bitmap to the scaling step, where it fails. Past that, the callers do not guard either. startActivityWithAd opens the next screen, which shows cImg, whether or not cImg was produced. selectSecond sends the two-photo mode on to UndoRedo without checking firstimage or secondimage. So my first step is to make the decoder return null when decodeStream yields nothing, which matches what its comment already promises for unreadable files.

I put the refusal at the two places where the flow leaves this screen, rather than in each gallery handler. startActivityWithAd gets one cImg null check, and its comment already says cImg must be set before the call. selectSecond checks both images, because either one could be the bad pick. In both places the screen shows the "Image is not created" toast and calls finish(), which I believe is how the two-shot camera path already reacts, though that is worth confirming. In selectSecond, count is reset before the check, so a later pick still starts with the first image. The test writes a text file named as a jpg and loops over modes 1 to 4, feeding the picker result twice in mode 1. It asserts the toast text, that no further activity is started for result, and that the activity is finishing.